The News tab fragment still calls several helpers whose names say nothing: a click-listener class borrowed from an unrelated package, a drawable loader, a broadcast-manager wrapper and a one-letter method on the back-press event. Nobody can tell what the toolbar button bound to `shareClickListener` actually does. It should open the notification centre, as the bell on the My tab does. The code needs to use the standard AndroidX calls, with unchanged behaviour for back press, the receiver lifecycle and the Chromecast icon, so the screen can be maintained and reasoned about.

Right now `NewsFragment` depends on `s_2`, pulled from a material datepicker package, to build `shareClickListener` with kind 13. It depends on `g_2.a_2.a(...)` to load the Chromecast drawable and on `b3.a_2.a(context)` with methods `b` and `d` to register and unregister `periodicTaskReceiver`. On back press it calls `j(true)` on `backPressedEvent.value`. What `s_2(this, 13)` does is unclear. In `ActionClickListener` kind 13 belongs to the AllVOD search and casts its target to `AllVodFragment`, so the numbering can't be trusted to mean the same thing across these helper classes. The intent of the button is the notification centre.

For the toolbar button I'll write an inline `View.OnClickListener`. It sets `resolveViewModel().appLinkIntent` to an `AppLinkLauncher.AppLinkIntent` built from `AlarmCode` and `parseUri("siapp://alarm")`. That is the same shape `ActionClickListener` uses for the My bell (kind 14) and the same one `AllVodFragment`'s more listener is moving to. I could add another kind to `ActionClickListener`, but that class is already a grab-bag keyed by integers, and an inline lambda makes the action readable at the call site. The play button stays on `ActionClickListener(this, 15)`, which already opens search for `NewsFragment`.

For the other helpers I'll use the platform equivalents whose arguments line up one-to-one. `ResourcesCompat.getDrawable(resources, id, theme)` replaces the drawable loader. `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver` replaces the broadcast wrapper. The intent filter action `kr.co.videoplayer.PERIODIC_TASK_COMPLETED` stays the same, and so does the pairing of registering during view setup and unregistering in `onDestroyView` before `super`. For the back event I'll use `postValue(true)`, matching what `AllVodFragment` moves to for `backState`. `postValue` delivers on the main thread later and merges rapid repeats, which is fine here: `onBackPressed` returns false immediately either way, and the event is only a signal. The Chromecast icon check moves to `DarkModeUtils.isSystemInDarkMode`, so it probably follows the system setting. The mapping stays as it is: dark mode gets `ico_btn_chromecast_light`, otherwise `ico_btn_chromecast_dark`. I still need to confirm that `isSystemInDarkMode` agrees with how the other tabs pick their icons.

Edge cases: `button.context` is null-guarded before the drawable is resolved, and `ResourcesCompat.getDrawable` may return null, which `setRemoteIndicatorDrawable` should tolerate. The child fragment tagged "news" still gets first refusal on back press. Other tabs such as `AllVodFragment` and `HomeFragment` are getting similar cleanups, so the shared view-model APIs they touch need checking alongside this one.

Tests should pin down four things. Clicking the share slot sets `appLinkIntent` with `AlarmCode` and the `siapp://alarm` URI. The play button still produces the search intent. `backPressedEvent` receives true only when the child fragment does not consume back. The receiver is registered once and unregistered in `onDestroyView`, so a recreated view does not leak or double-deliver the periodic-task broadcast.